When a screen asks for the device location and no valid fix arrives, the location client keeps polling every two seconds even after the screen is gone. A fix that comes in later still gets delivered. Location requests should end when the screen that made them is destroyed.

Right now LocationUtils builds an AMapLocationClient on the application context and sets defaultOption, so polling runs every 2 seconds. The listener treats a longitude of exactly 0.0 as no fix and keeps waiting. Only the first valid fix stops the client. If no fix ever arrives, nothing stops the client, and a late fix still calls the callback for a screen that is already gone. Using the application context avoids holding on to the Activity, but it also cuts any tie to that screen's lifetime.

My plan is to check whether the context passed in is a LifecycleOwner. If it is, I add a LifecycleEventObserver that calls onDestroy on the client when it sees ON_DESTROY. This leaves the signature alone, so current callers that pass an Activity get cleanup without any change. A plain non-lifecycle context keeps the old behaviour. I also update the comment about polling. A test should destroy a screen while the fix is still missing, then supply a fix and check that the stored latitude stays empty.